On the star level hub screen, the rank-up button does not show or hide while the screen stays open. Once it is hidden, it probably never comes back until the screen is reopened. It should follow RankUpButtonDisplayLogicProcedure live as the player's state changes.

Right now the anonymous ImageButton subclass overrides m_87963_. In that override it sets f_93624_, which acts as the visibility flag, from RankUpButtonDisplayLogicProcedure.execute(entity), and then calls super. The comment above it says visibility is checked again on every render. I think the bug is that m_87963_ is probably the inner draw step, and the widget only reaches it when it is already visible. If so, once the procedure returns false the flag is never checked again, and the button stays hidden. The outer per-frame render entry point, m_88315_, probably runs whether or not the widget is visible. That makes it the right place to recompute the flag before calling super.

So I will move the override and its super call to m_88315_ and keep the same body. The same pattern is used in other screens, such as the deposit and clocked-in screens, so they need the same fix. A test should toggle the procedure's result while the screen is open and check that the button hides and then reappears.